The SDK reports search and communication failures as bare integers. onSearchError gets 0, 1 or 2, and onCommunicateFailed gets 0 or 1. The meaning of each number appears only in a comment or can be inferred from the surrounding checks. Integrators have to guess which number means "Bluetooth off" and which means "SDK not initialised". The codes should become named, documented values that apps can compare against. The numbers delivered to callbacks must not change, so existing apps keep working.

Today ValberiaSdk picks failure codes inline. In the search path, a search attempted before init reports 2 through the callback argument. A null mBluetoothAdapter reports 0, and a disabled adapter reports 1. In the communicate path, failing to create the device reports 0. Failing to create a communication manager for a recognised device reports 1. The only explanation of the communicate codes is a comment next to the branch, and the search codes have only a comment above the init check. Both callbacks share the same small integers with different meanings, which makes them easy to mix up.

I want one home for each callback's codes: a holder of constants for search errors and another for communicate errors, each named for its condition. Keeping them as two separate holders, not a single shared enum, matches how the callbacks are already split. Keeping them as plain ints, not switching the callback signatures to enum types, avoids breaking anyone who implements BluetoothSearchCallback or CommunicateCallback. The constants must carry exactly the current values: SDK_NOT_INIT is 2, BLUETOOTH_ADAPTER_NULL is 0, BLUETOOTH_ADAPTER_NOT_ENABLE is 1, NOT_SUPPORTED_DEVICE is 0 and NO_SUPPORTED_BLUETOOTH_TYPE is 1. The init-error path still goes to the argument callback, not this.callback.

The same cleanup belongs elsewhere. The BLE managers should use BluetoothGatt.STATE_DISCONNECTED in place of 0, and a shared CCCD UUID in place of the literal. UuidFactory should compare against named bluetooth-type constants in place of the "ff" and "49" literals. A test should trigger each failure path and assert that the integer delivered to the callback is unchanged from before.